The permission request dialog, and the other dialogs and adapters like it, depend on a set of in-house helper types with unclear names. The callbacks use a custom listener interface, view lookup goes through a class called `Objects`, and the uninitialized-binding failure lives in something called `NumberFormatDemo`. Nobody can tell from these names what they do, and callers cannot simply pass a Kotlin lambda. The dialogs should rely on the standard Kotlin and AndroidX equivalents instead. Their visible behaviour must stay exactly the same: text, click handling, and error reporting for missing views or an unset binding.

Today `PermissionRequestDialog` stores its `onConfirm` and `onCancel` callbacks as `RecognitionCallbackListener`, an app-specific interface. In `onCreate` it inflates the layout and resolves the four text views one at a time through `Objects.findChildViewById`. Before each lookup it updates `viewId`, so a missing child can be reported by its resource name. It then reads `binding` five or six times. Each read is guarded by a null check that calls `NumberFormatDemo.throwUninitialized("binding")`, followed by `throw null`. The logic is fine. The problem is that every helper it leans on has a name unrelated to its job, and the callback type is a one-off interface rather than a plain function.

These helpers duplicate things that already exist in the standard libraries. A no-argument callback is `kotlin.jvm.functions.Function0`. Child lookup for view binding is `androidx.viewbinding.ViewBindings.findChildViewById`. The late-init failure is `Intrinsics.throwUninitializedPropertyAccessException`. Using those makes the dialog read as ordinary view-binding code and lets Kotlin callers hand in a lambda directly. `ClearHistoryDialog` and `LanguagePickerDialog` need the same treatment, the latter with `Function1` for its selection callback. `SelectionAdapter` also needs its click callback and parameter checks moved over, so the whole set stays consistent.

I could instead rename the in-house helpers to something sensible and keep them. That still leaves a private copy of library behaviour to maintain, and the callback interface would still be incompatible with lambdas. Swapping to the library types is the smaller long-term surface. I am deliberately keeping the control flow as it is: the nested null checks, the `viewId` bookkeeping and the `throw null` after each failure helper. That way the change stays a type and call-site substitution, not a restructuring.

The edge cases are about equivalence. `ViewBindings.findChildViewById` needs to search the inflated root's children the way the old lookup did. If the old helper differed, for example by searching more broadly, a layout could start failing. I still need to compare the two. The uninitialized-binding path should throw the same kind of exception with the property name "binding". The `throw null` after it stays unreachable in practice. I also have to check how `onCancel` is assigned, since the constructor I'm editing takes only `onConfirm`. Whatever assigns it must now produce a `Function0`.

Other code must follow. `PermissionClickListener` presumably invokes `onCancel` or `onConfirm` depending on its index. It will need to call `invoke()` on the function type rather than whatever method the old interface exposed. Every place that constructs `PermissionRequestDialog` must pass a `Function0`, and any existing implementations of `RecognitionCallbackListener` passed here must be adapted. The same applies to the click listener and callers of the other dialogs. Once nothing references `RecognitionCallbackListener`, `NumberFormatDemo` or `Objects`, I can consider whether they can go, but only after searching the project for remaining uses.

A test should inflate the dialog and assert a few things. The title, message, cancel and confirm labels appear as given. Tapping confirm invokes the supplied function exactly once, and tapping cancel triggers the cancel path. The dialog is cancelable on outside touch as before. A layout with a missing child should still fail with a message naming that child's resource ID. Equivalent checks for the clear-history and language picker dialogs would catch any caller or listener I miss.